CaptureActivity no longer compiles against the reworked helpers package. The broadcast utility it calls now lives under a different name, and TortavikLensHelper's upload-initialization check is now exposed as a property instead of a function. The activity needs to follow these API changes so the module builds again. Its permission-denied error broadcast and status-report posting must behave exactly as before.

Right now CaptureActivity imports BroadcastHelper and calls BroadcastHelper.sendBroadcastGeneric to emit an ERROR PackageUploadEvent when the permission result for the first requested permission isn't true. That condition also covers a missing entry from an interrupted request. In postUploadProcessEventIfInitialized it calls TortavikLensHelper.isUploadingProcessHelperInitialized() as a function before posting a StatusReport on the EventBus. The helpers are moving to idiomatic Kotlin. Other call sites are already switching CaptureCallback getters to val properties, renaming showCropOverlay to isShowCropOverlay, and pointing the error-parsing calls at PdfUploader. So this file has to follow suit. It needs the BroadcastSender import, the same sendBroadcastGeneric call, and property access for the initialization flag.

I keep the call shapes and conditions untouched, so there is no behaviour change, only symbol resolution. A compatibility alias for the old name would hide the rename, so I don't add one. I should probably grep for any remaining BroadcastHelper references or function-style calls to the flag elsewhere. A test should pin down two things. A denied or missing permission result still broadcasts the ERROR event. A StatusReport is posted only when the uploading helper is initialized.